The mimic keybindings and the mode-selection screen use bare integer key codes. The defaults for the mode menu, ability and grab keys are written as 82, 67 and 88, and the screen's key handler checks 49/321, 50/322 and 51/323. Nobody reading the code can tell which keys these are without looking them up, and a wrong number would slip by unnoticed. The code should name the keys it means (R, C, X, the top-row 1–3 and numpad 1–3) so it is readable and easy to review. Every binding and every on-screen behaviour must stay exactly as it is now.

Right now the three KeyMapping fields MIMIC_MENU_KEY, MIMIC_ABILITY_KEY and MIMIC_GRAB_KEY take their default keys as raw integers: 82, 67 and 88. The mode-selection screen's key handler, m_7933_, compares keyCode against 49 or 321, 50 or 322, and 51 or 323. On a match it sends a MimicActionPacket(1, n) for mode 1, 2 or 3 and closes the screen through m_91152_(null). The comment there only says that each pair selects the same mode as box 1, 2 or 3. Nothing tells the reader which physical keys those numbers are.

The fix is to replace each literal with its named GLFW constant: GLFW_KEY_R, GLFW_KEY_C and GLFW_KEY_X for the mappings, and GLFW_KEY_1..3 and GLFW_KEY_KP_1..3 for the handler. I prefer this over defining my own constants in the class. The GLFW names are the ones the rest of the ecosystem uses, they already mean exactly these codes, and they need nothing more than an import of org.lwjgl.glfw.GLFW. That class should already be on the client classpath wherever KeyMapping is, but I'll confirm the import resolves in this build. A comment beside each literal would also work, but comments can drift from the values they describe. Named constants can't.

The main risk is a mismatch, so I check each value against GLFW. R is 82, C is 67 and X is 88, which matches ASCII for the letters. Top-row 1–3 are 49–51, and numpad 1–3 are 321–323. Every substitution therefore keeps the same integer, so the default bindings are unchanged. That also means nothing already saved in a player's options file for these mappings is affected. The mapping names, the category string and the packet arguments stay exactly as they are. I'll also search the rest of the file for other magic key codes, because the same treatment should apply to them.

Since the values are unchanged, there's little to test at runtime. A small check could assert that each KeyMapping's default key code is still 82, 67 or 88, and that m_7933_ still returns true and sends mode n for both the top-row and keypad codes. Beyond that, I'll confirm it compiles and do a quick in-game check that R still opens the menu and that 1–3 on both the top row and the numpad still pick the modes.